The news detail response handler no longer matches the rest of the news detail screen. The activity, the generated layout bindings and the news bean now use different names for the audio player, the auto-play flag, the article views and the bean getters, so this handler does not build against them. The screen should build again and behave as it does today: the audio bar appears only when the remote flag allows it, plain-text and web articles each render correctly, and the view-count request still goes out. Nothing visible to users should change.

When the detail request succeeds, this callback sets the loaded flag and decides whether to show the audio bar. It requires a non-empty audio URL and the remote config boolean "android_show_information_audio". If both hold, it makes the audio container visible, creates a new MediaPlayer with looping off and the music stream, attaches all four listeners to the same controller, sets the play state to 1, refreshes the icon, and plays only when auto-play was requested. It then chooses plain text or web content based on whether the HTML URL is empty. Afterwards it refreshes the adapter and sends a count request with the news type and id.

Every reference in that flow goes through names the surrounding code no longer has. The activity now holds an AudioPlayer2 in audioPlayer, built from binding.flAudioPlay and binding.audioPlay, and reads the intent extra into autoPlay. The layout bindings are named after their view ids, as the other handlers already use them (bottomOperateLayout, bottomEditLayout, recyclerView). My inference is that the top header binding follows the same pattern: llContainer, webContent, tvTitle, tvSubtitle and tvContent. The bean getters use the JSON field spelling, such as getAudio_url, getContent_html and getNews_type. The player fields are now container, player and playState, and the refresh method is updatePlayIcon. The web-load flag is pageLoaded.

I want to rename references only and keep every branch and call order exactly as it is. I am not adding a wrapper or adapter layer on the activity to keep the old names alive. That would leave two sets of names for the same views, and the other callbacks in this screen are already moving straight to the binding and field names. A straight rename keeps this handler consistent with them.

One change is more than a rename. The web view client is now constructed with activity.new NewsWebViewClient(), the same way MyWebChromeClient already is. That form only compiles if NewsWebViewClient is an inner class, so it needs the activity instance. The nearby comment still calls it nested and says it does not need the activity. I should check the declaration and correct that comment so it no longer contradicts the constructor call.

The edge cases should stay exactly as they are. With an empty audio URL, or with the remote flag off, no player is created and the container keeps its current visibility. The web branch still resets pageLoaded to false and sets the view INVISIBLE before loadUrl, so state from a previous page does not carry over. loadAd and appendFeedItems still run only on the plain-text branch. The date text still comes from TimeUtils converting getUpdatedAt. The count request still runs only when newsBean is non-null, using get_id, which keeps its name.

A test should cover three cases. With an audio URL and the flag on, the container is visible, a player exists with playState 1, and play is called only when autoPlay is true. With an empty HTML URL, llContainer is visible, webContent is gone, and the three text views hold the title, formatted date and content. With a non-empty HTML URL, the web view is invisible, pageLoaded is false, and that URL is loaded. The count request should carry getNews_type and get_id. The other files that touch these names should still be checked so they compile against the same members.